The refresh-layout calls in the exchange record screen use cryptic single-letter methods (`a`, `f`) that tell a reader nothing. Paging should behave exactly as before, but the calls should read as what they do: register the refresh and load-more listeners, and signal there is no more data.

Right now `srlRefresh.a(...)` is called twice: once with `refreshListener` and once with `loadMoreListener`. It only works because of overload resolution on the listener type. When the loaded item count reaches `data.getTotal()`, `srlRefresh.f()` is called, which the surrounding branch suggests ends paging. Nobody reading this can tell that from the names. The same pattern repeats in the other list screens, like the withdraw record, notification, post and address screens. So I'll move all of them to the descriptive names together rather than leaving a mix.

I'll use `setOnRefreshListener` and `setOnLoadMoreListener`, which make the listener split explicit, and `finishLoadMoreWithNoMoreData()` for the end-of-list branch. That keeps the existing `page++` versus stop condition untouched. I still need to check that these methods exist on the layout type in use. A test should confirm that scrolling past the last page stops further loads, and that refresh still reloads from the first page.